The random-match controller no longer lines up with the reworked match-session contract or the chatroom manager it drives, so random matching is broken. It should again enter the match room once the user is logged in and the game page is ready, leave and clean up properly, and report the right event source and failure text. When two players join the same room, both should be listed and exactly one match should start.

Today `MatchController` overrides `startMatching`, `getMatchMode` and `getRoomId`, but the session interface now declares `leaveRoom`, `getEventFrom` and `getFailReason`. It also gives defaults for `isReady`, `isRoomMode` and `getExtra`, so this class needs none of those. The controller's bodies fit the new meanings. `startMatching` only exits the chatroom, so it belongs under `leaveRoom`. The "random" string is really the event source. The string resource returned from `getRoomId` is failure text, so it belongs under `getFailReason`. I keep each body and move it to the matching name rather than adding adapter methods for the old names. The chatroom manager is changing too: `ChatroomJoiner` already enters through `enterChatroomInternal`, so `joinRoom` should do the same. Exit and teardown probably go through `exit` and `destroy`, which I still need to check against the manager.

`IMEngine` now comes from `app.account`, and `login2` is called through `getInstance()`. I expect the login check to be a property there, so `canJoinRoom` reads `isLoggedIn` without parentheses. That check still runs on every call, and the `LOAD_READY` state check runs whenever the login check passes. A test should log in, build the controller with a listener in `LOAD_READY`, and get it into the match room. At that point it should see only the local user and no match start. After a second client enters the same room, both accounts should be listed and exactly one start reported. Release and logout then clean up.